The rating screen's click, popup-menu, Volley error and wallet-fetch callbacks are wired with lambdas and method references. The dedicated listener classes meant to carry them instead call static two-argument entry points on the screen that it does not appear to provide, so they do not line up with it. Every control on the screen should be driven by those named listener classes, with each mode reaching the correct handler. The back arrow, block, send rating, profile image, favourite, callback popup menus, rating-save error and wallet fetch should all behave as they do now.

Right now RatingDeep wires its controls with method references. The toolbar back arrow, the block and send-rating buttons, the profile image, the favourite and callback views, both popup menus, and the Volley error callback for the rating save all use them. The wallet fetch is sent to the executor as a lambda, and its result comes back to the main thread through a second lambda on handler. The handlers these point at are all private instance methods: onToolbarBackClicked, onProfileImageClicked, onFavouriteClicked, onCallbackClicked, onCallbackMenuItemSelected, onCallMenuItemSelected, onRatingSaveError, fetchWalletForRemote and handleWalletResponse.

The project already has RatingClickListener, RatingMenuListener and RatingRunnable, which are built to take these callbacks over with an integer mode. They call things like RatingDeep.onToolbarBackClicked(ratingDeep, view) and RatingDeep.handleWalletResponse(ratingDeep, text), which are static two-argument forms. As far as I can tell RatingDeep only has the private one-argument instance methods, so those calls have nothing to bind to and the helpers are not actually in use. I want the screen to go through the helpers, and I want the helpers to call the real handlers.

The simplest fit is to drop private from those nine handlers so they are package-visible, and to have the helpers call them as ordinary instance methods on the activity they hold. I'm not adding static bridge methods that just forward to the instance ones, because that would double the surface for no gain. I'm also not making the handlers public, since package access is enough for classes in the same package. blockuser and sendrating are already called on the instance from RatingClickListener, so they don't need changing.

The mode numbers have to match exactly what the helpers switch on. For clicks, 0 is the back arrow, 1 is block, 2 is send rating, 3 is the profile image and 4 is the callback view. The favourite view falls through to the default branch, so giving it 5 is fine. For menus, mode 0 is the short popupcall1 menu, which goes to onCallbackMenuItemSelected, and mode 1 is the full popupcall menu, which goes to onCallMenuItemSelected. RatingMenuListener also implements the Volley error callback, and onErrorResponse ignores the mode, so passing 0 there just routes to onRatingSaveError. For RatingRunnable, mode 0 delivers handleWalletResponse(result) on the main thread and any other mode runs fetchWalletForRemote(rec) on the executor. That keeps the existing thread split, and walletLoading is still cleared in the catch if submit throws. The success listener RatingDeep::logRatingResponse and the rating bar's this::onRatingChanged stay as they are, because no helper mode covers them.

Two edge cases need care. First, the helpers keep a strong reference to the activity, but that is no different from the bound method references they replace. Second, handleWalletResponse already checks isFinishing() and isDestroyed(), so a posted result that arrives late is still dropped safely. The Report_abuse and Splash screens are being moved to their own listener classes in the same way, and any other callers of these RatingDeep handlers still need a look to make sure they compile against the new visibility.

A test should confirm a few things. Each view on the screen should trigger the matching handler, and the favourite view especially, since it relies on the default branch. A buddy with video "1" should get the menu that routes to onCallMenuItemSelected, and anyone else should get onCallbackMenuItemSelected. A Volley error on the rating save should show the failure toast. A wallet fetch should end with handleWalletResponse running on the main thread and walletLoading being reset.